The generated serializer for the ExportEC2InstanceRecommendations request wraps nested struct serializers in lambdas that only forward their arguments. This adds noise and allocations in generated code. Nested struct fields should be serialized with the same output, just more directly.

Right now serializeExportEC2InstanceRecommendationsOperationBody serializes recommendationPreferences and s3DestinationConfig by calling field with a descriptor, the value, and a trailing lambda { inp, b0 -> serializeXDocument(inp, b0) }. The lambda does nothing but forward both parameters, so a function reference such as ::serializeRecommendationPreferencesDocument fits the same parameter shape and reads better. This is generated code, so the real fix is probably in the code generator's nested-struct field rendering. This file and other generated serializers then get regenerated to match. That explains why more files change.

The Document serializers' signatures must line up with the parameter type field expects. I assume they take the value and the serializer in that order, as the lambda does. If either differs, the reference won't compile. The null guard (?.let) and the endStruct call before body creation stay as they are. A test should generate this serializer and confirm the encoded body with both nested structs present and absent stays byte-for-byte the same. It should also check that the codegen output now emits the reference form.